In the table view pager, each row page gets its "n of total" counter and its delete-row control from whichever page the pager is showing when the page is built, not from the page itself. Neighbouring pages that are built ahead of time can show the wrong number, and delete can appear on the first row or be missing on others. Deleting a row also leaves the table field's stored value and alias lookups stale. Row formulas corrupt any alias whose name starts with another alias's name. Adding rows can fail off the main thread, and a field with no type can crash the lookup. All of these should work correctly.

The page-building code decides two things from `FormTableViewActivity.getInstance().tableViewPager.getCurrentItem()`: whether `ll_row_delete` is visible, and what `txt_pageCount` says. A PagerAdapter builds pages next to the visible one ahead of time. So when page 1 is on screen and page 2 is being built, page 2 is told it is "2 of N". The delete check has the same flaw. Its comment says the first row cannot be deleted, but that only holds if page 0 happens to be built while the pager sits on 0. The page being built already has its own `index`. I will use `index != 0` for delete visibility and `index + 1` in the counter. I will keep the existing guards around the counter, the pager null check and the non-empty row list, so it still shows only when those are ready.

The delete path updates the instance list, renumbers aliases through `updateFieldAliasIds`, and writes back with `ValidationHelper.getUpdatedForm`. It never touches the table field's own value. That value probably holds the row count, so after a delete it is off by one. I will set it to `getInstance().size()` as a string before writing back to `mForm`. The renumbered row fields also need to go into the alias map, or formulas and lookups keyed by alias names will still point at the old rows. The existing `MainActivity.getMainActivityInstance().addFieldsToMapWithAliasNames` does this, so I will call it with the updated instance list after the form update and before `notifyDataSetChanged()`.

In the AsyncTask, `addTableRowDynamic()` runs in `doInBackground`. Adding a row probably changes adapter data and views, and that work belongs on the main thread. I will move the call into `onPostExecute` ahead of the progress dismissal and keep the same try/catch. `doInBackground` will then only return null. I could drop the AsyncTask entirely, but keeping it leaves the progress dialog behaviour unchanged and keeps the change small.

In the add-enabled lookup, the template branch checks `getType() != null`, but the `fieldGroup` branch does not. A field with no type reaches `equalsIgnoreCase` on null and throws. I will add the same null check there.

The formula rewriting uses `formula.replace(aliasKey, ...)`, which rewrites every occurrence of that text, even inside a longer alias. For example, rewriting `a` also breaks `ab`. The existing comment admits this. The aliases appear to be pulled from between brace delimiters, so I will match the whole `{alias}` token and emit `{...}` around the row and column name. I will do this in all four places: both simple-alias sites and both sites that use the `alisMain` prefix. Because the rewritten token has different text inside its braces, a later alias cannot re-match it. Repeated uses of the same alias are still all rewritten, which is what I want. A word-boundary regex would also work, but it adds escaping concerns for alias characters, and token matching fits the braced syntax. I should check that every formula these paths see really wraps aliases in braces. If one uses a bare alias, it would no longer be rewritten.

Tests should cover several cases. Delete must be hidden on page 0 and shown on later pages when there is more than one row, no matter which page is current. Each page's counter must match its own index. After deleting a row, the table field's value must equal the new row count and the alias map must hold the renumbered aliases. A formula with aliases `a` and `ab` must rewrite only the matching tokens. A field with a null type must not throw in the add-enabled lookup.